The live-streaming code checks for empty strings through several different helpers. This file uses TextChecker, while neighbouring classes use ObjectUtil, and some files already import both TextChecker and StringUtils2. Having several helpers that do the same job makes the code harder to read and means each one has to be kept up. The wanted result is that this layout, the media-packet and vote logic, and the related live and profile classes all do their emptiness checks through the single shared string utility, StringUtils2. Every check should keep exactly the behaviour it has today.

In LivePublishMediaLayout every emptiness test goes through TextChecker.isEmpty. Several checks depend on it. Red-packet de-duplication matches by media message id, and an empty id on either side never counts as a match. The lottery-id copy runs only when the entity's id is non-empty, so an existing id is not cleared. checkPacketClicked and markPacketClicked guard the clicked-id set, onMediaClick jumps only when there is a web URL, and onVoteClick posts the vote event only when a lottery id exists. All of these are correct today. The only problem is that they use a different helper from the rest of the codebase.

The need is consistency. Classes changing alongside this one use ObjectUtil.isNotEmpty or ObjectUtil.isEmpty in some places and TextChecker in others. At least one holder already imports both StringUtils2 and TextChecker, which shows the mix has spread within single files. StringUtils2 is already a dependency in the project, so it is the obvious single target. I am not adding a new helper or inlining null-and-length checks at each call site. Inlining would repeat the same test in every condition and make the long id-matching expressions even harder to read.

In this file the work is mechanical. I swap the import and replace each TextChecker.isEmpty call with StringUtils2.isEmpty, keeping every negation and every && chain exactly as written. Where other classes used ObjectUtil.isNotEmpty, they get StringUtils2.isNotEmpty, including the slightly awkward double negation in the cmd-id guard, so behaviour does not drift. Before doing that, I need to confirm that StringUtils2 has both isEmpty and isNotEmpty taking a String.

The main risk is a semantic difference between the helpers, and I still need to compare them directly. If TextChecker.isEmpty treats null as empty, StringUtils2.isEmpty must do the same. Otherwise the id-matching conditions could start calling equals on a null id. The same applies to whitespace-only strings: if one helper trims and the other does not, an id of spaces would switch from "never matches" to "matches". ObjectUtil may be generic over objects, while the replacement is string-specific. The call sites I am touching pass strings such as media message ids, cmd ids and live ids, so the narrower type should compile, but I still need to check the getter return types.

Other files move with this change. The mission-packet holder, the achievement fragment, the child-comment holder, LiveMediaBody and the publishing activity all get the same replacement. Where a file already imports StringUtils2, I drop the now-unused TextChecker or ObjectUtil import rather than adding a duplicate. Some of those files also carry unrelated import renames, such as a duration formatter and a round-view package. I leave those alone apart from keeping them compiling. After the edits, a search of the project for any remaining TextChecker or ObjectUtil emptiness calls will tell me whether those helpers are still used anywhere.

Tests should pin down the edge cases that the conditions rely on. Two packets that both have empty media message ids must both be added, not de-duplicated. An entity with a null or empty lottery id must leave the existing lottery id untouched. checkPacketClicked must return false for a missing id, and markPacketClicked must not record one. A vote click without a lottery id must post nothing. Running the same cases with null, empty and whitespace ids, against both the old and new helpers, would confirm that their behaviour matches.